The drama search presenter still calls DataCenter's old `searchDrama` entry point. DataCenter's API is being reworked, with calls such as the balance lookup renamed, and search now goes through `searchDramaList`. Both the search request and the search tip lookup must switch so they keep compiling and returning results.

Today `DramaSearchPresenter` calls `DataCenter.instance.searchDrama(key)` in two places. The first is the main search: it tracks the click, then reports the result size to SensorsTracker and passes the list to `callback?.searchDramaResultCallback`. The second is the tip lookup, which wraps the call in an `Observable.create<List<DramaItem>>` and emits the tips through `onNext`. DataCenter's surface is being renamed as part of a wider rework; the home presenter, for example, moves from `getBalanceInfo` to `balanceInfo`. For search, the method to call is now `searchDramaList`, and that name is what I'll switch to here.

I'm only changing the call name and leaving both lambdas alone. That assumes `searchDramaList` still takes the key and calls back with a list of `DramaItem`; I should confirm this in DataCenter, since `searchList.size` and the observable's element type rely on it. Other callers of the old `searchDrama` probably exist and need the same update. A test should check that a search still reports the right result count and passes through the list, and that tips still reach the subscriber.